The serialized theme model types, including the LabelSource enum, offer no uniform static way for JVM-side code to fetch their serializer on demand. LabelSource should expose one like its sibling types, without losing the unknown-value tolerance its custom serializer provides.

LabelSource is declared @Serializable(with = LabelSourceSerializer::class), and LabelSourceSerializer extends EnumIgnoreUnknownSerializer, which probably exists to tolerate unknown values. The enum has no companion object, so Java or reflective callers have no static hook to reach that serializer. The sibling model types are gaining a companion with a @JvmStatic accessor. Classes with nested serializable fields, other than VProductCarousel, route it through lazyChildSerializerAt, but enums have no children, so LabelSource should simply return serializer(). Because of the with= argument, the companion's serializer() should resolve to LabelSourceSerializer rather than a plain generated enum serializer, which keeps the custom behavior.

To add a companion to an enum, the entry list has to be closed with a semicolon after Other, and I also need the KSerializer import. A test should assert that the accessor returns the same serializer as LabelSource.serializer(). It should also check that a known name such as "productVendor" decodes correctly and that an unknown string gets whatever lenient handling the custom serializer gives it.